Cloud-backed app tests start a fresh stub server for each test, but the SDK keeps the storage buckets it chose, with the old server's port, for the whole process. Later tests then reach a dead address. Each test needs to start from a clean bucket state so the new screen tests run reliably in any order.

The per-test reset in CloudAppTest already nulls DBManager's static `instance` through reflection and zeroes `FastClickGuard.lastClickTime`. It leaves `BucketCache` alone. That singleton holds two maps, `ossBuckets` and `s3Buckets`, which remember the buckets the SDK picked. The stub CloudServer probably runs on a different port in each test. A cached bucket from an earlier test would then send uploads to a server that no longer exists. This likely matters more now that Home, MyFrame and AddFrame tests run many uploads through the same process.

The fields are private, so I read each one reflectively from `BucketCache.getInstance()` and clear the map. I don't replace the instance, because the SDK may already hold a reference to it. Clearing both maps covers either storage backend. A short comment will record why this is needed. The evidence it works would be that several upload-using tests pass together in one JVM, whatever order they run in.